When a solicit promotion is passed between screens or survives a process restart through its Parcelable form, its background image URL and background colour are lost, so the promotion shows without its intended styling. Both values should survive parceling and unparceling like the other fields, so the restored promotion looks the same as the original.

The parcelable wrapper for SolicitPromotion currently writes the ad info through AdInfo$$Parcelable, then uniqueKey, then the redpacks array. A null array is written as -1 and an empty one as 0. The read method mirrors that order. The backgroundUrl and backgroundColour fields on SolicitPromotion are never written, so after a round trip they come back null. I'll write both as strings right after uniqueKey and read them back at the same position, before the redpacks size is read.

I'm putting them there rather than at the end because the redpacks block is variable-length. Keeping the plain string fields together next to uniqueKey keeps the order easy to follow, and I'll update the doc comment on read so it still describes the exact sequence. Order is what matters here: if write and read ever disagree by one slot, every later read shifts and the redpacks size gets read from string data. writeString handles null, so a promotion with no background needs no special case. A test should parcel a promotion with both fields set, one with them null, and one with null and empty redpacks. It should check that all fields, including the redpacks null-versus-empty distinction, come back unchanged.